When a dimmer has neither the optional feature nor a single-input link, its configuration screen shows no settings rows. It should then tell the user plainly that there is nothing to configure. A light that does have the internal-link row should not show that message. The test for this screen has to check both cases, so a blank or misleading screen cannot go unnoticed.

Today the test internalLinkRowFollowsTheChannelsFeatures opens DeviceConfigurationActivity three times from the device list. It only checks whether the "behaviour of input channel" row is present. For "No link feature" and "Two inputs" it asserts the row is absent, and for "Ceiling light" that it exists. Nothing checks what the user sees when no rows apply. The "No link feature" dimmer can end up with a screen that is just empty, and the test would still pass. The app already has the string device_configuration_no_config_items. What needs confirming is that the activity shows it when its list ends up empty, and that it is hidden otherwise. The screen logic probably needs to toggle it based on how many rows it built, but I still need to check that.

In the test I keep the "No link feature" and "Ceiling light" decor views in variables so I can run two lookups on each. For "No link feature" I assert the row is null and that the no-settings text isShown(). For "Ceiling light" I assert the row exists and that the text is not shown. I use isShown() and not a null check because the empty-state view probably stays in the layout and is only made visible or gone. That means the Ceiling light case has to call isShown() on a view that is present, and its lookup must not come back null. I leave the "Two inputs" case checking only the row.